The temporary web view screen has several rough edges. One of the built-in JavaScript interfaces it means to strip is misspelled, so the real one stays attached. File-scheme access is switched on even though the screen only shows our own web pages. The back key and the title-bar button crash if the page has no title yet. A failed file pick leaves the page's upload callback waiting forever. The jpush database path is hard-coded to one package. The activity's static instance outlives it. All of these should be tidied.

Right now the activity tries to remove three built-in JavaScript interfaces when it sets up the web view. The third name, "ccessibilityaversal", is mangled. It matches nothing, so removeJavascriptInterface quietly does nothing and the interface it was aimed at, "accessibilityTraversal", is never removed. The WebSettings block also calls setAllowFileAccess(true) twice. Our pages are all remote, and the File-protocol comment only describes the setting, not a reason for turning it on. So I am flipping both calls to false rather than deleting one. That keeps the setting explicit. The web fragment has the same misspelling and the same pair of calls, so I am correcting it the same way to keep the two web screens consistent.

The title checks in onSysBackClick and in the title_right click handler call equals on webView.getTitle(). The title-bar check even adds a redundant toString(). getTitle() can return null before a page has finished loading, and each of these spots then throws a NullPointerException. I am flipping the comparisons so the literal is the receiver. That is null-tolerant and leaves the branch logic untouched. Wrapping each one in a null check would work too, but it is noisier for the same result.

In onActivityResult, the FileNotFoundException catch only prints the stack trace. The success path hands the result to mUploadMessages and clears it, and so does the null-intent branch. The catch does neither, so the page's file chooser callback never fires and the input is probably stuck until reload. I am delivering null and clearing the field in the catch as well. I still need to confirm that the enclosing condition guarantees mUploadMessages is non-null there. It probably does, since the sibling branch tests null != mUploadMessages.

onResume builds the jpush_local_notification.db path from a literal data directory tied to one package name. That breaks under a different applicationId or a secondary user. getDatabasePath gives the same file through the framework, and deleteDatabase is already name-based, so the two now agree. onDestroy leaves the static instance pointing at a destroyed activity. I am nulling it there. The other activities that follow the same pattern (about, register, main) need the same two edits, and I should grep for any other hard-coded copy of that path.

For tests, the existing Robolectric setup opens a page and inspects the shadow web view. I want an assertion that getSettings().getAllowFileAccess() is false after opening. The shadow uses the page URL as the title, so the back and close paths already exercise the reordered comparisons. A case with a null title would guard the crash directly. The JS bridge elsewhere is being limited to https pages on our own hosts, so the fixture URLs have to move to https as well, or the existing assertions would stop matching.